The lexikon's page stack is handled by a separate local container in LexikonTab, apart from the project's shared sheet page stack. Leaderboard and lexikon pages should use the shared container, so pages slide in and out the same way and back navigation works the same everywhere.

Right now LexikonTab keeps its own staticCompositionLocalOf LocalQueue and its own ItemsContainer. That container remembers a ContentQueue, keeps the overview's scroll state in a saveable state holder, shows the top QueuedContent in place of the overview, and pops it on BackHandler. LeaderboardEntries, LeaderboardSheetScreen, LeaderboardComposablesKt and LexikonPage all consume LexikonTab.LocalQueue to get their ContentQueue. The project already has SheetComponents with ElevationLocal and ItemsContainer, so this copy duplicates it and behaves differently from every other sheet.

I'll delete LocalQueue and ItemsContainer from LexikonTab and point every consumer at SheetComponents.ElevationLocal. The lexikon page host then calls SheetComponents.ItemsContainer. The now-unused imports (BackHandler, CompositionLocalProvider, key, rememberSaveableStateHolder, QueuedContent) go away. Pages now animate in through the shared stack's AnimatedContent, so LexikonScreenJobsTest needs to advance the paused clock after opening a page and after pressing Back. The test should still show that the overview's list position is kept after returning and that system back works too.